After a successful Huanxin (EMChatManager) login, the app never records that a login token exists. The check that reads that flag therefore keeps reporting no token. Every login path, including the change-name screen, should record this state once the chat login succeeds, so later checks can trust it.

ShareUtils keeps a boolean under TOKEN_KEY in its token preferences. It can read that flag and remove it with deleteTokenKey, but nothing sets it to true, so the read always falls back to false. In ChangeNameActivity, the EMCallBack onSuccess loads groups and conversations and updates the current user's nick, and it leaves that flag unset. Nearly the same callback body appears in RegisterActivity, NumberLoginActivity, UsernameLoginActivity, LoginActivity and PhoneInfoChangeActivity; UsernameLoginActivity's version checks the current user and name for null before going on.

I'm adding a single ShareUtils.saveTokenKey that puts true and commits, matching how deleteTokenKey commits. Each onSuccess calls it first, before the Huanxin loading work. Setting the flag only in onSuccess means a failed chat login leaves it false. Every login entry point needs the same call, or one path will leave the flag unset, so I'm importing ShareUtils in each activity. A test should check that the flag reads true after a successful login callback, stays false without one, and goes back to false after deleteTokenKey.